The nested DataSources type resolves its schema handle from a different XmlBeans type system than the enclosing DataSourcesDocument does. So initializing DataSources can fail even when the document type loads. Both types should resolve from the document's single type system, so they load together or not at all.

Right now the static `type` field in DataSources calls `XmlBeans.typeSystemForClassLoader` with a type system name that, per its own comment, differs from the one the document above uses. It then resolves "datasourcesda2eelemtype" from that type system. That means two separate compiled type systems must both be reachable through the class loader. If only the document's type system is present, DataSources fails when it is first initialized. The fix is to point this handle at the same type system as the document and resolve the element handle that exists there, "datasources512belemtype". I also need to rewrite the comment so it describes a single type system. I am not adding a fallback lookup, because keeping one type system is simpler and matches how the document resolves.

The same mismatch probably exists in the sibling nested types: JobGroups, Parameters, TaskLogs, Adapters, JobLogs, TaskTrig and TaskJobs. Each one needs its name and handle realigned in the same way. A test should initialize DataSources through a loader that holds only the document's type system, and check that `type` resolves to a non-null element type.